NPC name labels, and the "(仇人)" tag for enemies, are placed above the NPC using a head-offset accessor on the hero that no longer fits the hero's current API. The labels should sit one font line above the sprite's height, as monster names already do, so the NPC class builds and labels stay readable.

In the name-drawing code, each of the three label calls (the red name, the level-coloured name, and the enemy tag drawn to the right of the name when relation is 3) puts its text at sy minus Hero.getInstance().getHeadOffset() minus ScreenMetrics.fontHeight. Other classes are being moved onto renamed members at the same time, and MonsterSprite already places its name at drawY minus this.height minus the font height. So I take the hero's plain height field as the intended measure and use Hero.getInstance().height in all three places. I keep the hero as the reference rather than switching to the NPC's own height, so this stays a narrow fix and doesn't move the labels further than needed.

All three calls must change together. If one is missed, the enemy tag would drift off the name's baseline, or the file might not build. The horizontal centring and the colours stay as they are. Still worth a look: whether Hero's height matches what getHeadOffset used to return, since a different value would move the labels up or down. A check should confirm that the name and the "(仇人)" tag share the same y position.